The view-binding classes for the image editor's list items, such as the overlay item, build against a `ViewBinding` interface and `ViewBindings` helper from a package called `unnamed`, whose purpose is unclear. They should instead use the standard AndroidX view binding library. That way they compile against the real `ViewBinding` interface and work anywhere an AndroidX binding is expected. Behaviour must not change: every child view still binds, and a missing view still fails in the same order with an error naming the same id.

Right now the overlay binding imports `ViewBinding` and `ViewBindings` from the `unnamed` package. It looks up `image`, `label`, `selected_overlay` and `selected_shuffle` by calling `ViewBindings.findChildViewById(id, rootView)`, with the id first. Each lookup sets `id` before the call and breaks out of the `missingId` block on null, so the error reports the first absent id. The root view is cast straight to `AutoRotateLayout` as `contentHolder` and needs no lookup.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm not keeping the local helper. Leaving a parallel pair of types would mean these bindings never satisfy the AndroidX interface that other code probably expects. The AndroidX helper takes the root view first and the id second, so every call becomes `findChildViewById(rootView, id)`. That reorder is the only behavioural edit. The lookup order, the null checks and the casts all stay as they are. That includes `selected_overlay` being cast to `ImageSourceView` here, while the folder item keeps it as a plain `View`.

The same swap applies to the other item bindings: the overlay thumbnail, obvi-lix, folder, crop-toggle and sticker-category bindings, plus any others that import from `unnamed`. I still need to check two things. First, whether anything else uses the `unnamed` types, so they can be deleted. Second, that the module actually depends on the AndroidX view binding artifact.

A test should inflate each layout and assert that all fields are non-null. It should also drop a single view, for example `selected_overlay` while `image` and `label` remain, and check that the failure names that id rather than a later one.